Every Robolectric test class that drives the app through AppRun repeats the same field, setup and @After teardown, and teardown is inconsistent: some classes call run.stop() and others LoginSteps.stop(run). Cleanup should happen reliably and uniformly, with no per-class tearDown to forget.

Today each test class, including PushTapTest, holds a private AppRun, assigns it in setUp via new AppRun().startServer(), and releases it in an @After method. If construction or startServer throws, run stays null and tearDown probably fails with a NullPointerException that hides the real error. Each class also picks its own way to shut down: PushTapTest, ExitTest and ConsentTest call run.stop(), while the chart, login, menu, order and news tests go through LoginSteps.stop(run). Copying this boilerplate is how a new class ends up with the wrong teardown or none.

I want AppRun to own its lifecycle as a JUnit rule, declared as a public final @Rule field built at construction. setUp then only calls run.startServer() and, where needed, StartSteps.consentGiven(run), and the @After methods and their imports go away. AppRun has to implement TestRule, probably through ExternalResource, and its after step must cover whatever LoginSteps.stop did beyond stopping. That helper still needs a look, and so does whether stopping is harmless when the server never started. A test should check that the server and app state are released after a passing test and after a failing one.